The schedule repository method is described and named as if it requested final and preliminary items for a tour. The endpoint actually takes a day and a medal flag, where 0 means all items and 1 means medal items. The names and doc comment should say what the call really does, so callers pass a day and read the two lists correctly. Behaviour stays unchanged.

Right now getScheduleData takes a parameter called tourId and calls api.getSchedule twice, with a second argument of 0 and then 1. The doc comment and the combiner lambda call these two results final items and preliminary items. I understand the first argument to be a day and the second to be a medal flag: 0 returns all items and 1 returns medal items. So the current names send callers in the wrong direction. Someone could pass a tour id, or treat the second list as preliminary data. I'm going to rename the parameter to day, rename the lambda arguments to allItems and medalItems, and rewrite the doc comment to match.

The logic doesn't change. Only the first entry of each response is used. An empty all-items response still becomes an empty ArrayList, and an empty medal response still becomes null, so ScheduleItemsWrapper still has to accept a null second argument. I'll keep that difference stated in the comment. The wrapper's own field names may carry the old meaning too, and call sites that pass a tour id need a look, since this change touches only this file. A test should check that getSchedule is called with the given day and with 0 and then 1, and that an empty medal response gives a null second value.